The API success code 11111 is written out as a bare literal in many response observers, such as the logout flow in MenuHandler, the receipt screens, the loyalty dialogs and the inbox count task. It should come from one shared named value, so that its meaning is clear and a future change to it happens in a single place.

Today each observer checks `isSuccessful && statusCode == 11111`. In MenuHandler this check decides whether logout counts as successful, shows the success notification and schedules the delayed follow-up. The number carries no meaning at the call site. Because it is copied into every screen, a typo or a server-side change would break things quietly and unevenly. The fix is to reference a single constant in `com.weldevik.variable.ConstantsValues`, which every file will need to import alongside `FragmentId`-style values. I prefer this over a helper such as an `isOk()` extension on `BaseApiResponse`, because the callers differ: some use property access, some use `isSuccessful()` and `getStatusCode()` getters, and one compares `isSuccessful == true`. A plain constant swaps in with no change in behaviour.

The constant has to hold exactly 11111, with a type that compares cleanly against `statusCode`. I will check how that field is declared before picking Int or another type. Every file that compares against the literal needs the import and the replacement, and I should grep for any remaining 11111. A test should pin down that the constant equals 11111 and that a successful logout response still triggers the success path.